When saving a new avatar fails because the cropped image cannot be written to a local file, nothing happens. The user gets no message, and a partly written file is left in the cache. A failed write should tell the user the change did not work and should not leave a broken file behind.

Today `convertInputStreamToFile` opens a `FileOutputStream`, copies from `ins` in 8192-byte chunks, and closes both streams only at the end of the try block. If the read or write throws, neither stream is closed, and the method just returns false. The caller calls `upload.startUploadToServer` when the result is true and does nothing at all when it is false. So the UI, which is probably waiting for an upload result, never hears about the failure, and the truncated file stays on disk.

I will turn the copy into a try-with-resources over both the input and output streams, so they close on every path. In the caller I will add an else branch. It deletes the partial `file` and posts a `UserEvent` "uploadAvatarFailed" on EventBus, using the existing `change_error` string. I want this to reuse the failure path that listeners probably already handle for upload errors, rather than showing a toast straight from the manager. I still need to check that subscribers handle that event name. A test should force the copy to fail and then assert two things: that the error message reaches the user, and that no file remains.